When the page asks the SDK to download a task's APK, the file lands and the page hears the "done" state, but the installer never opens. It stays closed even when the task's SdkCfg AutoOpen setting is on for the network in use. The page can already say, separately for Wi-Fi and for mobile data, whether the app should open by itself, and that setting is ignored today. Once a page task's download finishes, the installer for that file should open if AutoOpen is 1 for the current network, and nothing should open when it is 0.

Today DownloadHelper.report takes each task update, drops any whose URL is not the page task's downloadUrl, records whether the task is DONE in `finished`, and sends natDownloadState to the page. Nothing happens after the download completes. The parsed DownloadInfo probably already holds wifiAutoOpen and nowifiAutoOpen from the page's AutoOpen block, since the condition I am writing relies on them. So the data is there and simply goes unused.

I want report to open the installer at the moment a page task becomes DONE. report already filters to the page's own task and sees every status change, so it is the natural place. A listener on TaskQueue would have to repeat the URL filtering. I check the network when the download finishes, through AppUtils2.isWifiConnected, rather than when the task is added. The user may switch networks during a long download, and "open on Wi-Fi" most naturally means the network in use when the file is ready. The check picks wifiAutoOpen or nowifiAutoOpen and compares it to 1. If it matches, I call ApkInstaller.installApk with the activity from backPressHelper and a File built from task.path.

There are a few edge cases. report can be called more than once with a DONE status, so the install must fire only on the transition into DONE. Testing `!finished` before `finished` is updated handles that. The activity can be gone by the time the download ends, so a null activity skips the install. Updates for other URLs stay ignored by the early return. A failed download never reaches DONE, so it never tries to install.

In TjBridgeTest, the downloadTask helper needs a fourth argument for AutoOpen's wifi value so each case can set it. AutoOpen's nowifi stays 0 throughout. I also add SdkHost.startProviders() at the start of the page download test. The new path calls AppUtils2.isWifiConnected, which probably needs the SDK's context set up by its providers; I still need to look at how AppUtils2 gets its context to confirm.

The test should pin down both sides. On Wi-Fi, with AutoDownload wifi 1 and AutoOpen wifi 1, the download reaches status 4 and the next started activity is an install intent whose type is "application/vnd.android.package-archive". On mobile data, with AutoDownload nowifi 1 and AutoOpen wifi 1, a second file (tj-tool.apk) downloads and no activity starts, which proves the network check really chooses between the two settings. To get that second case, I move the switch to TYPE_MOBILE earlier, before the tool download; the later gone-server case still runs off Wi-Fi and keeps its toast assertion. The page already heard status 4 from the first task, so waiting on status alone would pass too early. The wait therefore also needs the tool file to exist.

The empty-URL case stays as it is apart from the extra argument, and should still show the "数据错误无法体验" toast. The gone-server case passes AutoOpen 0 and still expects status 5 with a ConnectException in the error.